When the quiz option container is disabled, touching a chip still starts a drag in BQuiz1Activity, so users can move answers around after the options should be locked. A disabled container should ignore touches and start no drag. An enabled one should behave as it does now.

The touch handler in QuizOptionContainerLayout reacts only to ACTION_DOWN. Whenever the context is a BQuiz1Activity, it calls startDragging with the chip view and its Integer tag. It never checks whether the container is enabled. The handler consumes the gesture, so the chip's own touch handling can't block it, and the container's disabled state is simply bypassed. The class has an `enabled` field that I want to respect here. I still need to check where that field is set, to be sure it tracks the intended locked state.

The smallest fix is to add `enabled` to the existing ACTION_DOWN condition, next to the instanceof check, and update the javadoc to match. Unregistering the touch listener on each chip when disabling would also work, but it means more places to keep in sync. I'm leaving the return value alone, so a disabled container still consumes the gesture but does nothing with it. A test should check that a disabled container never calls startDragging on ACTION_DOWN, and that an enabled one still does.